The home screen fragment in com.ixdevia.iwan2.module.main is hosted by WebHomeActivity and shows its content in a WebView, but it is called HomeFragment. That name hides what it is. It should be named after the web-based home screen it implements, and every caller should compile against the new name.

Today the class is HomeFragment in com.ixdevia.iwan2.module.main. Its own doc comment calls it the home screen hosted in a WebView, and WebHomeActivity creates it for the side-menu setup. The name no longer fits that role. I'm renaming the class to WebHomeFragment, which matches its host activity. Leaving an alias or a subclass under the old name would only keep the confusion alive, so the old name goes.

A rename touches every reference. In this menu action that means the import and the static sendDfuModel call that passes BandMode.upgradeNordic after sending event 256, plus the comment that mentions the method. Elsewhere it means UpgradeDialog, CaseEventReceiver, WebHomeActivity, and the helper classes that keep a typed back-reference to the fragment: the receivers, callbacks, tasks, WebView and Chrome clients, click listener and handler callback. No behaviour changes. A compile covers most of it, but I still need to check string-based references such as manifests or layouts. A quick test that the upgrade menu action still reaches sendDfuModel would confirm nothing broke.